When a caller hands a Calendar to the date picker builder, the dialog still opens on the previously set or default year, month and day instead of that date. Also, the tag object given to the builder never reaches the picker the user interacts with, so it can't be read back when a date is picked. Both should work as callers expect.

Right now `setCalendar` in the Builder only stores the calendar reference. The dialog is presumably built from the separate `y`, `m` and `d` fields, so those keep whatever values they had before. The fix is to copy YEAR, MONTH and DAY_OF_MONTH from the calendar into those fields when it is non-null. A null calendar leaves them unchanged, so clearing the calendar doesn't wipe a date the caller set explicitly. Probably the builder's other date setter can still override the values later, since the last call wins. I'm not moving this extraction into the build step, because I want the builder to hold one consistent date from the moment the setter returns.

Separately, `objectForTag` is stored on the builder but never attached to the dialog. I'll set it as the tag on `dialog.datePicker` right after the listener and cancelable flag are configured. That way the date-set callback can read it from the view it receives. I still need to check what that callback receives and how it reads the tag.

A test should check two things. First, a dialog built after `setCalendar` opens on that calendar's date. Second, the picker's tag equals the object passed in.